The role-permission model's public functions (getOperRoleOper, loadRoleInfo, loadRoleList, loadRoleMemberList, removeRole, savePermission, saveRoleMemberList) are typed as ng.g<...>. It is unclear what that type is, and its signatures do not read as the RxJava Observable they stand for. Callers and readers have to guess what they are getting. The same opaque type shows up across the service interfaces and other models. The wanted outcome is that these functions declare their return types as plain io.reactivex.Observable of the same payloads. The behaviour and the request contents should stay exactly as they are, and the signatures should be readable and consistent with the rest of the networking layer.

Every public function in RolePermissionsModel returns ng.g<T>, and it is unclear what that name refers to. Three of them build a CommonRequest or an InsertOperRoleRequest and pass the service result through .c(RxNetUtils.ioData1ListMap()) or .c(RxNetUtils.ioData1SingleMap()). The other four return the api calls directly. RolePermissionsService declares its methods with the same ng.g<HttpResult<...>> type. LoginModel and ApiService use it too, and they get the same treatment in this sweep. There, a `.j(..., Integer.MAX_VALUE)` call becomes `.flatMap`, which suggests ng.g is the Observable type under a short name.

I want only the declared return types to change, to the fully qualified io.reactivex.Observable with the payload types unchanged. Qualifying the name inline keeps the edit small and avoids touching imports. Adding a typealias or keeping the short name would carry the unclear naming forward. Request construction, the operation names such as "ma_pr_get_operrole_oper", and the calls to api stay untouched. That includes removeRole still passing io.reactivex.exceptions.UserSession.getOperId().

The `.c(...)` calls stay as they are. If c is a compose-style operator on Observable, it still type-checks against io.reactivex.Observable, but I need to confirm that in RxNetUtils. I also need to check that api.operRoleList, getOperRoleOperator, deleteOperRole and insertOperRoleOperator now return io.reactivex.Observable, or the model won't compile. Callers in presenters or view models that name ng.g explicitly will need the same update. The main check is a clean build. Beyond that, a test should confirm that loadRoleInfo and savePermission still emit the mapped list and the single response, so the switch is only a type rename.